The media importer has no way to save a finished audio recording into the vault, and no way to hand an encrypted blob's plaintext to MediaMetadataRetriever. Recordings need to be saved, the save must stop promptly if its job is cancelled, and metadata should be readable without writing decrypted copies.

MediaImporter already tracks launched import jobs in activeJobs and removes each one on completion, but it has no entry point for recordings or for random-access reads of stored blobs. A finished recording is a PipeWriter, aliased as RecordingResult, and it already owns its encrypted scratch file. So I'll let it write itself into the destination OutputStream through writeTo rather than copying bytes here. I'll pass a per-page callback that calls context.ensureActive(), so a cancelled save job fails between pages instead of finishing a long copy. I'll take the CoroutineContext explicitly because the caller's job is the one that matters. For metadata, MediaMetadataRetriever needs to seek. Instead of decrypting to a temp file, I'll wrap vault.cipher.decryptingChannel over blobStore.getBlobFile with the blob id converted through toBlobBytes in a DataSourceAdapter.

I still need to confirm that writeTo invokes the callback per page. Tests should check three things. Cancelling mid-copy throws CancellationException and stops writing. A full copy matches the recording's plaintext. Reads through openBlob at arbitrary offsets return the right plaintext bytes.